Every test class repeats its own setup of the server bases, app id and logged-out state before it opens a screen, and the copies have drifted apart, so state can leak between tests. Each test should start the way the app itself starts, set up in one consistent place.

Right now SettingTest's setUp assigns HttpConstant.DOMAIN_URL from api_url, SERVER_URL from server_url and APP_ID from app_id, then opens SettingFragment. ShareTest, ArticleTest, ShopTest, ContactTest and MemberTestBase each carry a similar block, and they differ. MemberTestBase sets SERVER_URL to api_url and also clears mMember, mDeliveryAdd and LoginListener. ShopTest clears only mMember and the listener. ContactTest sets no SERVER_URL and resets no login state. So a member or listener left by one test can reach another.

I'll do this once in AppTest's startServer @Before, copying MemberTestBase's version, and remove the copies. JUnit runs a superclass @Before before a subclass's, so SettingTest's setUp still opens the settings with the bases set. One difference: SERVER_URL becomes api_url instead of server_url here. I need to check that the settings screen, and the share and article flows, don't depend on those two values differing. The settings tests should still pass, and a test that runs after a logged-in one should start logged out.